Network calls throughout the app pass the HTTP method to MyNetworkRequest as a bare integer literal, 0, and the reader has to know that 0 means GET. This is easy to get wrong and hard to check. In at least one place a comment ("0 = GET") exists only to explain the number. The invite-code lookups in JoinInvitedContestActivity have this problem, and so do the player-list, winning-breakup, contest-result and player-point requests in other screens. Every call site should state its method by name. The requests must behave exactly as they do now, with the same URLs and the same verb.

JoinInvitedContestActivity resolves an invite code to a contest id by calling MyNetworkRequest with the literal 0 as its second argument, and then executeStringRequest. There are seven such calls in two branches. The first branch switches on ContestPagerAdapter.FantacyType: Duo, Classic, or any other type, which is lower-cased into the path. The second branch switches on fantype in either case: Batting, Bowling and Duo, with everything else, including "", going to Classic. The calls differ only in the path segment built in front of "/privatecontest/getcontestid/" + inviteCode. Each one passes 0 to mean GET.

The literal is what I want to fix. MyNetworkRequest probably forwards this integer to Volley, which defines GET as 0 in Request.Method. A bare 0 does not say that to the reader, and nothing stops someone from passing 1 (POST) by mistake. The "// 0 = GET" comment in ResultduoFragment shows the readability problem already exists. The same pattern appears in CreateTeamActivity's callMatchPlayerListApi, in WinningBreakupFragment, in the contest-result fragments and in PlayerPointFragment.

I will use Volley's own Request.Method.GET and add the com.android.volley.Request import to each file. I could add a constant on MyNetworkRequest, or an enum and an overloaded constructor, but that changes the class's surface and every caller for no gain, since Volley already names the values. Request.Method.GET is a compile-time int with the value 0, so the argument MyNetworkRequest receives stays identical and the emitted request stays a GET. Because the change is only the method argument, the URL concatenation and branch logic, including the ContestPagerAdapter.FantacyType assignments, stay untouched.

Edge cases are about not changing anything by accident. I must not edit the URL strings while I am on these lines. In particular I leave the lower-casing of FantacyType, the "/duo/" segment, and the Classic paths that have no type segment exactly as they are. The is_DUO assignment in the Duo branch also stays as it is. I should check that no file already imports a different class called Request that would clash. If one does, I would fully qualify the name there instead. I also need to find every remaining "new MyNetworkRequest(..., 0, ...)" across the project, not just the files listed here, so the convention is consistent. Any call sites passing 1 or other values deserve the same treatment, probably with Request.Method.POST. Those are a separate check.

Other files need the same edit: CreateTeamActivity, WinningBreakupFragment (both the conteststatic==1 branch and the results/live branch), the contest-result fragment that reads ResultsFragment.FantacyType, ResultduoFragment and PlayerPointFragment. In ResultduoFragment the "0 = GET" comment becomes redundant. I could drop it, but it is harmless.

For testing, this is a behaviour-preserving refactor, so the useful check is that the constructed request is unchanged. If MyNetworkRequest can be inspected or its queue faked, a test should confirm that an invite lookup for each fantasy type still produces a GET to the expected path. For Bowling and code AB12 the path should end in "/bowling/privatecontest/getcontestid/AB12", and for Classic there should be no type segment. A simple compile check also confirms that Request.Method.GET resolves in every touched file. Manually joining a contest via invite code for a Classic and a Duo contest would cover the activity end to end.